The give-up task still reads the gauntlet state through the old global `Settings` accessor. It also uses the old ID-set names and the room's old `getOrigin` accessor. Sibling tasks now go through the shared task context and the renamed IDs and room API, so this task is out of step with them. It should follow the same conventions so that it keeps working and the task layer stays consistent.

Today `performAction` gets the `GauntletState` from `Settings.getGauntletState()`. It looks up the exit object by `NpcIds.pairIdsH` and the teleport-style item by `NpcIds.pairIdsG`. When neither applies, it walks to a point six tiles in each direction from `getStartRoom().getOrigin()`. Other tasks that extend `GauntletPrayerTask` are moving to `context.getState()`, and some of them, `CookingTask` and `ExploreFurtherTask`, are moving onto it from `Task2`. `EnterBossRoom` already uses `secondObjectIdPair` where it used `pairIdsH`, and `ExploreFurtherTask` already uses `otherItemIdPair` where it used `pairIdsG`. `EscapeHazardTask` reads room corners through `getBase()`. I should mirror those exact mappings rather than invent new lookups.

Swapping in a different way to reach the state, or keeping `Settings` alongside, would leave two sources of truth. The null checks on the state and the player stay as they are, and so does the attempts log. The behaviour should not change: it leaves from the start room when it is at the base, uses the item if present, and otherwise walks to base plus (6, 6). I still need to confirm that `getBase()` returns the same corner that `getOrigin()` did, or the walk target shifts. A test should pin the walk destination, and check that the object and item sets match those the other tasks use.